The tab-switching code in the wedding-plan editing activity is hard to read and partly misleading. The transaction variables for the second and third tabs use numbered names that say little. The comment at the third tab claims its two intent extras are passed in the opposite order, which is wrong. The comment before the first tab's text colour claims it repeats "the line above", which only sets backgrounds. Please make the names descriptive and the comments accurate, without changing any behaviour, so readers are not misled about argument order.

In the click handler, each tab case opens a transaction from `fragmentManager`. It lazily creates the tab's fragment, calls `replace` into `R.id.activity_editweddingplan_layout`, commits, and then passes the "StepSN" and "PlotSN" extras to the fragment. The locals are called `transaction2` and `transaction3`. I want them to read as `secondTransaction` and `thirdTransaction`, matching `secondFragment`, `thirdFragment` and the `secondTabTextView`/`thirdTabTextView` naming already in the class. Each local is used only inside its own case, so renaming the declaration plus its `replace` and `commit` uses is enough. The method-level `transaction` further down keeps its name.

The third-tab comment says the extras are passed "in the opposite order". The call to `setStepAndPlot` actually passes StepSN first and PlotSN second, and the old comment at the second tab implies that call uses the same order. I'll rewrite the comment to say the order is the same, and that here the method name matches it. I'm deliberately not reordering or renaming any call. That would change what the fragments receive, and whether `PlanFragment02.setPlotAndStep` interprets its parameters the way they are passed needs its own look in that class. It is not something to settle in a naming cleanup.

The comment above `firstTabTextView.setTextColor(Color.parseColor("#FF594A"))` says it matches "the line above". The lines above only set background resources, so I'll say it repeats the colour set at the top of the method. I should confirm that the method really starts with the same `#FF594A` call before writing that. Nothing observable changes, so no new test is needed beyond the project still compiling and each tab still showing its fragment when clicked.